In the interstitial ad manager, two names describe the wrong thing. The `RevenueCallback` that callers pass to `show` and `load` is stored under a vague "extra" name, even though it receives revenue and load notifications. The helper that both entry points call before doing work is named as if it only logs, but it also sets the ad unit ID the manager will use. Anyone reading or changing the ad flow is misled by these names. The names should say what each part does, and the manager's behaviour must stay exactly the same.

The manager keeps a private `RevenueCallback` field called `extraCallback`. `show` sets it from a parameter also called `extraCallback`, and `load` sets it from a parameter called `revenueCallback`, so the same object goes by two names depending on where it comes in. It is used in three places. The load-success path calls `onLoaded` on it after the regular `loadCallback`. `onAdRevenuePaid` calls `onRevenuePaid` on it before the revenue-tracking code. `retryLoad` passes it back into `load`. Its type, and `load`'s own parameter name, already say what it is. "Extra" only says that it is a second callback.

The helper `logAdUnit(adInfo, action)` builds a few `StringBuilder` messages that are never printed or stored, so it logs nothing in practice. What it does do is assign `adUnitId` from `MaxAdManager.splitPart(adInfo.interstitial.unit.adUnitId, ",", 0)`, which is the first comma-separated part of the configured unit ID. Both `show` and `load` depend on that assignment before they touch the ad. A name that suggests a harmless log call hides the one real side effect. Someone tidying up logging could reasonably delete or reorder the call and break ad unit selection.

The code suggests another fix: split the helper into a pure log call and a separate assignment, or drop the dead `StringBuilder` lines. I'm not doing that here. Any reordering or removal touches the load and show paths, and I want this change to be a pure rename that is clearly free of behaviour change. Calling it `updateAdUnit` states the side effect and leaves the body alone. For the field, `revenueCallback` matches its type and `load`'s existing parameter name, so the naming becomes consistent.

Edge cases are few because nothing but names changes. In `show`, the parameter is renamed to match the new field name, so the parameter shadows the field. The assignment has to keep `this.` on the left side, as it already does, so the field is set rather than the parameter assigned to itself. In `load`, the existing line already reads from `revenueCallback`, so once the field is renamed it becomes `this.revenueCallback = revenueCallback`, which is correct. The null checks around `onLoaded` and `onRevenuePaid` stay as they are. The comment in `onAdRevenuePaid` that says impressions with revenue -1 are skipped names the field, so it needs the new name too, or it will point at something that no longer exists.

Both the field and the helper are private, so nothing outside the class can refer to them. Renaming a Java method parameter does not affect callers of `show`. I'll still search the rest of this file for any remaining `extraCallback` or `logAdUnit` mentions so none are left behind.

A test should confirm that behaviour is unchanged. A callback passed to `load` should receive `onLoaded` when the ad loads and `onRevenuePaid` when revenue is reported, including when the revenue is -1. A callback passed to `show` should replace the one from `load`. `retryLoad` should pass the same callback back into `load`. After either entry point runs, `adUnitId` should equal the first comma-separated part of the configured unit ID.